The sneak-peek list item views (full photo, lifestyle and news) still point at the old `resources` package for drawable, layout and string resources. They also use calling forms that no longer line up with the current resource module, taxonomy helper and binding classes. They need to build against the `app.resources2` resources and those current APIs, with no change to how items look or behave.

Today FullPhotoSneakPeekItem imports DrawableRes, LayoutRes and StringRes from `resources`. It checks taxonomies by calling `containsAnyListItem(taxonomies, uuidList)` as a two-argument top-level function, and it assigns `binding.viewModel` as a property. The resources now live in `app.resources2` under the names DrawableRes2, LayoutRes2 and StringResources. I import them with aliases back to the old short names, so every reference in the body stays untouched and the diff stays small. Renaming each use site would touch far more lines for no gain.

The taxonomy helper is probably now an extension on the list, so `hasAnyTaxonomy` becomes `taxonomies.containsAnyListItem(uuidList)` with the same meaning. For the binding I call `setViewModel(...)` explicitly. The likely reason is that the generated binding accessor isn't reachable as a Kotlin property in this setup. That needs a build to confirm. The hard cast to SneakPeekHorizontalModel stays as it is, and so does the ClassCastException for other subtypes. The sibling lifestyle and news items need the same edits, and the video item needs the same binding edit. A check should compile all of them and confirm that typeface selection by taxonomy still picks the same faces.